The chat screen's state object has a flag called isLoadingMore that has nothing to do with loading more. It is set false only when the chat page has no like entry and no interests, so it really tells whether the list has anything in it. The name misleads anyone reading or binding to it. It should be renamed so its name matches what it means.

In ChatViewModel, isLoadingMore is a MutableLiveData<Boolean> that stays null until it is first set. ChatFragmentMvvm sets it false when like is null and interests is null or empty, and true otherwise. That is an emptiness check on the merged items, not pagination state, and even the fragment's comment calls it "the loading flag". I rename it to hasItems rather than adding a new field beside it. A second field would leave the old name alive, and the values already mean exactly "has items". I also fix the class comment to say "has-items", and the fragment comment along with its setValue calls.

Every reader has to move with it. That probably includes layout data-binding expressions that reference isLoadingMore, and those fail only at build time, so they still need a search. The null-before-first-set behaviour does not change. A test should pin that hasItems is false when there are no likes and no interests, and true when either one is present.